The update branch of LambdaDispatcher casts its argument to the UpdateManager interface and then casts it again to UpdateManagerImpl just to call startUpdate. The prompt branch also keeps a one-use local. Tidy both so the dispatcher reads plainly, with no change in behaviour, and drop the import that is no longer used.

In the branch that starts an app update, the code first checks that updateInfo.availability equals UpdateAvailability.UPDATE_AVAILABLE. It then casts arg1 to UpdateManager, finds the Activity with ContextUtils.findActivity(...)!!, and casts the same object again to UpdateManagerImpl to call startUpdate. The interface cast serves no purpose, because the call needs the concrete type anyway. So I cast once, straight to UpdateManagerImpl. That makes the UpdateManager import unused, and I remove it.

Where a wrong argument fails changes. Before, an argument that was an UpdateManager but not an UpdateManagerImpl failed with a ClassCastException at the second cast. Now it fails at the first. The !! on findActivity also stays. The availability check stays, so nothing runs when no update is available. In the prompt case, I inline item.prompt into PromptGenerationJob. The order of calls is the same, launch and then GlobalViewModel.update. A test should confirm that startUpdate runs only when an update is available, and that the prompt job gets item.prompt.